The "join next sessions" list shows only session rows, yet tapping the lunch-mate button on a networking session there does nothing. On the agenda, the same button opens that session's attendees. The screen should behave the same way, so people can see who they might meet before they join. The other row actions on this screen are empty on purpose. They currently share a single vague comment, which makes it unclear whether each one is a deliberate gap or a forgotten one. Each no-op should say why that action can't occur on this screen.

JoinNextSessionsListActivity implements SessionListAdapter.UserInteraction. onSessionClicked forwards to onJoinSessionButtonClicked. Every other callback is an empty body under one comment claiming the rows are plain sessions, so no other row action ever fires. That claim is too broad. A networking session row is still a session row, and its lunch-mate button routes through onPreEventClicked. On this screen that callback is empty, so the button is dead. The agenda already handles this callback by opening the session's attendees, so this screen has simply fallen behind.

The fix is to have onPreEventClicked open AttendeeListActivity.build with the session's eventID and the session itself, matching what the agenda does. That needs the AttendeeListActivity import. The parameter is nullable, so I guard it with session?.let, and a null session does nothing. I could instead hide the button on this screen through the adapter. I prefer wiring it, though: the adapter is shared with the agenda, and hiding the button would remove a feature users already have elsewhere. It's probably worth a quick look at how the agenda's handler builds that intent, to confirm the eventID it passes comes from the session the same way.

For the remaining callbacks, I'm replacing the blanket comment with a one-line reason on each. This screen only shows session rows, type 2 as I understand the adapter. The join button takes the place of the add-to-agenda area, so onAddToMyAgendaClicked cannot fire. The rows for meetings, personal activities, the timezone header, gamification, the meeting scheduler and meeting-space reservations are never produced here. onAddNotesClicked stays unreachable because these rows aren't marked as in my agenda, and the notes control stays hidden in that case. That last point is an inference about the adapter, and I should check it. If the adapter ever shows notes for these rows, the comment becomes wrong and the callback needs a real handler.

A test should put a networking session into the list, tap its lunch-mate button, and assert that an intent for AttendeeListActivity starts carrying that session and its eventID. It should also confirm that a null session starts nothing. Beyond that, a check that tapping the row still leads to the join flow would guard onSessionClicked against regressions.